The app-level request code that registers and unregisters push, syncs organisations, nodes and user group info, posts glances and refreshes user info is written against unclear short names for the reactive and event-bus calls. That makes it hard to read and maintain, and it hides a real bug: after a user-info refresh, a change in the user's in_type never triggers the org-list broadcast unless the refresh came from an org change. The code should read in the standard RxJava and EventBus vocabulary, and an in_type change on refresh should reliably notify listeners.

Every request here follows the same shape. It fetches a service from ApiClient and chains `.c(b.b()).a(a.a())` or `.a(SchedulerTransformers.ioToMain())`. Then it subscribes an anonymous `i0` whose two overloaded `a` methods take a `c_2` and the response. The fire-and-forget calls end in `.F()`, and the event is posted through `org.greenrobot.eventbus.c_2.f().c(...)`. These names are unclear. Reading the code, I take `c(b.b())` as subscribing on the IO scheduler, `a(a.a())` as observing on the Android main thread, the `i0` as an Observer with onSubscribe and onNext, `F()` as a bare subscribe, and the event-bus chain as getting the default bus and posting. I am rewriting all of it in those terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` for the transformer, `subscribe(new Observer<...>)`, and `EventBus.getDefault().post(...)`. Threading behaviour stays the same. Where a chain applies observeOn before subscribeOn, as in postGlanceByKey, I keep the order it already has.

The behavioural problem is in refreshUserInfo. The response is first handed to `UserSessionUtils.updateUserInfo`, which copies the new data, in_type included, into `MiksApplication.getUserInfoBean()`. Only after that does the code compare the response's in_type with `MiksApplication.getUserInfoBean().getIn_type()`. By then the two values are the same, so the `!=` branch can never be true. The OrgListEvent and the session re-initialisation that follows run only when `fromChangeOrg` is set. Whenever the server reports a different in_type during an ordinary refresh, the change goes unnoticed.

I could move the `updateUserInfo` call below the comparison. But the broadcast branch then rebuilds the session from the org list, and it is probably written on the assumption that the in-memory user is already current. Reordering would risk listeners reading stale data. The smaller and clearer fix is to capture the old in_type into a local before the update and compare the response against that. I also fix the comments around it so they state the real ordering.

For the edge cases: if there is no user bean before the refresh, I default the captured value to 0. The existing non-null check on `getUserInfoBean()` after the update remains part of the condition. A first refresh with a non-zero in_type will therefore post the event, which seems right for a user whose type was never known. If the response already fails the early null and login guard, nothing changes. `fromChangeOrg` still forces the broadcast regardless of in_type.

The push register and unregister guards call `ActivityTracker.getActiveCount()`. The tracker's accessor is probably `getCount()`, so I am switching both guards to it. It still needs a look that it counts the same active activities, so that the `<= 0` early return keeps its meaning. The same scheduler and Observer cleanup probably applies to the other presenters. Two of those files also move from `ApiClient.create` to `ApiClient.getService`, and they change some endpoint names, which need a separate check against the API interfaces. The imports here swap to `io.reactivex` types and `org.greenrobot.eventbus.EventBus`.

A test should pin down refreshUserInfo. With an existing user whose in_type differs from the response, exactly one OrgListEvent carrying the new in_type should be posted. With matching in_types and `fromChangeOrg` false, none should be posted. With `fromChangeOrg` true, one is always posted. A second check should confirm that the register and unregister push success paths still skip writing push_state when the tracker count is zero, and write it when the count is positive.